The app builds against the shared support library and its own base activity, and both have probably moved on. Logging calls still go through `com.lms.support.util.AppLogger`. `LoginActivity` still overrides a `showTitleBar()` hook under `@Override`. If those names are gone, the login screen and every other class that logs will not compile. The code should use the current logger and the current base-activity hook. The login screen should still hide its title or home affordance. Every existing log message should still be written at the same level with the same text.

Right now `LoginActivity` imports `AppLogger` and calls `getInstance()` in four places. There is an `info` call for the push token, two `info` calls that record the `ApiException` code around the login request, and an `error` call on the relogin failure path. It also overrides `showTitleBar()` to return false. The logger has probably been renamed to `YiLogger` in the same package, with the same singleton accessor and the same `info`/`error`/`warn`/`debugMessage` methods. `BaseActivity` now probably exposes `isHomeEnabled()` in place of the old hook. Because the override carries `@Override`, a stale name is a hard compile error, not a silent no-op.

I could add an `AppLogger` alias that forwards to the new class, but that leaves two names for one logger. So I am changing the import and each call site directly. The override keeps returning false. I still need to check that `isHomeEnabled()` covers the same thing `showTitleBar()` did for this screen, and not only the up button. If it does not, the login page may look different.

The same rename has to reach every class that logs. That includes the NFC activities, the location and alarm helpers, the image cropper and the transfer fragments. In `PaymentHelper`, the API client type `io.swagger.client.a.f` and its unclear method `a` move to `CsnfcApi.aliPay`. A check should confirm three things: the project compiles, the login screen still shows no home or title bar, and the push-token and error-code messages still appear with unchanged text.